The currency code shown on money figures is cached once per app process and never re-read. If the tablet is used for a different venue later, or the code is first looked up before anyone logs in, the screens keep showing the wrong currency, for example UGX instead of KES. Each logged-in tenant should see its own currency.

Right now `Money.currencyCode` caches the code in a static field the first time it is called and never checks whether that field is still valid. It queries the tenants table with the logged-in tenant id from `Prefs`. If that first call happens before login, it stores the UGX fallback. After that, a login as another tenant still sees the first value. The fix I want is to cache the tenant id together with the code. On every call I read `getLoggedInTenantId()` once, reuse that value in the query, and run the query again whenever the stored tenant differs or nothing has been cached yet. Dropping the cache entirely would also be correct, but the lookup runs on every formatted amount, so reading the tenant id from prefs is cheaper than opening a database each time.

The edge case is the lookup before login. That call probably returns some default id, and whatever it stores is replaced as soon as the tenant id changes. A test should change the tenant row to a new id with KES, log in as that tenant, reopen a screen, and check that the figures read "KES …" rather than the cached UGX.